In the event description screen, tapping the save or cancel action while the popup is still on screen closes the activity but leaves the popup attached to a window that no longer exists. This can leak the window or crash. Both save and cancel should close the screen cleanly, with the popup gone first.

Right now the save branch reads descEditText into descriptionString, builds a return intent carrying DESCRIPTION, sets RESULT_OK and finishes the activity. The cancel branch sets RESULT_CANCELED with an empty intent and finishes. Neither branch checks `popup`. If it is showing when the user taps either action, the activity goes away under it. Android then reports a leaked window, and a later dismiss can throw because the window token is no longer valid.

I'll check `popup.isShowing()` and call `dismiss()` in both branches, before the intent is built and finish is called. I could dismiss it in a lifecycle callback such as onPause or onDestroy instead. That would also cover back presses, but this fix keeps to the two explicit exit paths. Whether other exits need the same treatment still needs a look. I'm assuming `popup` is never null at these points, and I should confirm that. A test should open the popup, tap save and then cancel, and assert that the popup is no longer showing, that the right result code comes back, and that no leaked-window error is logged.